The test resumeBindsTheProxyAndPauseReleasesIt binds the proxy HTTP service against a Robolectric environment where nothing answers the bind. The test should model a real running service that hands back a binder. That way it checks the bind-on-resume and release-on-pause path the way production code sees it.

Right now the test builds a Virtuoso on the application, idles the looper and calls onResume, then checks that the proxy is bound and that pause releases it. Under Robolectric, bindService to VirtuosoClientHTTPService has no registered service behind it. So the connection callback probably either never fires or fires without a usable binder. That means the test may not actually exercise the connected state that a running service would produce.

I'll register a component and binder pair on the shadow application before constructing Virtuoso. I'll use a ComponentName for VirtuosoClientHTTPService and a plain Binder, since the test only needs a non-null binder delivered through onServiceConnected and no real interface. The registration has to happen before the constructor and onResume so the bind is answered. No production code changes. The test should pin down that resume binds and gets connected, and that pause unbinds.